In ParticleInitializer, the field holding the emitter's origin is called `transform`, but all it holds is a 2D offset that gets added to each particle's world position. The misleading name makes the spawn code harder to read and to maintain. The field should be renamed to say what it holds, with no change in behaviour.

Right now ParticleInitializer keeps a final Vector2 named `transform`, assigned from the constructor argument of the same name. It is used in one place: when each particle is created, the grid offset `localPos` is rotated by `baseAngle`, copied into `worldTransform`, and then `transform` is added before the result goes into `particle.copyPosition`. So the field is just the world-space position of the emitter. The name suggests a full transform, maybe with rotation or scale, which it is not, and next to `worldTransform` it is easy to mix the two up.

I'll rename the field to `position` and update the assignment and the `add` call to match. I'm leaving the constructor parameter named `transform` for now so nothing else in the class changes. Because the field is private, no other file should need updating. The arithmetic stays the same, so existing particle spawn positions and velocities should be unchanged. A test could check that a particle spawned at grid centre with zero angle ends up at exactly the supplied vector.